Several Compose UI classes declare their state holders and composer parameters with opaque short names such as L.Y_2 and L.p_2. Nothing in those names tells a reader that the fields are mutable Compose state or that the argument is the Compose composer. This makes the lambdas hard to read and review. The types should be spelled out with their real Compose runtime names, and behaviour must stay exactly the same.

ExpandableSectionLambda keeps three state holders: disabledState, firstState and secondState. Their declared type is L.Y_2. In invoke, the composerArg is cast to L.p_2. From how these are used elsewhere, L.Y_2 probably corresponds to androidx.compose.runtime.MutableState. In ReportDialogs the results of L.q_2.K(..., policy) are cast to it and read back as state. L.p_2 probably corresponds to androidx.compose.runtime.Composer. I am changing the field types, the constructor parameter types and the cast in invoke to those Compose names. This is a renaming only. The constructor argument order, the super(2) arity, the field assignments and the flag handling on flagsArg stay as they are.

I am not introducing wrapper types or aliases, because that would add another layer of indirection. I am also not changing every L.* reference. Helpers such as L.q_2.K and L.l_2.a are unclear and I leave them alone. The same mapping has to be applied consistently to the sibling classes, including ReportDialogs, MessageListItems and CheckinCardContent. Otherwise the constructor calls and casts will no longer type-check against each other. Each caller that constructs ExpandableSectionLambda still needs a look so that it passes values of the renamed type. A test should build the lambda with real MutableState instances and invoke it with a Composer. It should confirm that the skip path on the flags and the section's enabled state, the inverse of disabledState, behave as before.